The combat and procs test packages each carry their own copies of the same setup steps: logging in a player on a stone block, building a skill rapier, spawning a mob, reading player variables. The copies are drifting apart, and each one handles player naming in its own way. I want one set of steps that every test package shares. Each test should still create its own players, mobs and blocks. Player names must stay unique across packages, and every test should state the full name it logs in with, so that assertions on chat lines match the name the test actually passed.

Right now CombatRulesTest gets `player`, `skill`, `spawn` and similar helpers through the static import of `telvovo.combat.Fight.*`. ManaTest gets its own versions from `telvovo.procs.Procs.*`. One test exposes a hidden rule. `concussiveNucleationBlastsInStagesWhileItsUserStaysUnhurt` logs in a player called "concussive", yet it asserts that the chat holds "<combat_concussive>Concussive Nucleation!!!". So the combat `player` helper probably adds a package prefix before it logs in. Someone reading the test cannot see where that prefix comes from.

I am moving these steps into one public class in the `telvovo` package that both packages import statically. Its `player(name, x, z, held)` uses the name exactly as given. It logs the player in, puts stone at y 63, teleports them onto it, fills the main hand and ticks once. Since the shared helper adds no prefix, every call site now writes the prefix out. In this file that means "combat_concussive", "combat_greatsword", "combat_handmace", "combat_unshielded", "combat_heater", "combat_dagger", "combat_blood_slash", "combat_hunter", "combat_ghoul_victim", "combat_sets" and "combat_armored". The concussive chat assertion then matches the name the test passes, with no hidden rule behind it.

I want names that are explicit, not a prefix the helper applies for each package. The other option would be a package argument or a per-package wrapper around the shared step, and that brings back the per-package code I am trying to remove. The prefixes matter because every test logs into the same host. Two packages that both used "tome" or "sated" could run into each other. Writing "combat_" and "procs_" into the names keeps them apart and stays visible where the name is used.

The blocker names need a look. They are built from the attacker's name, so they become "combat_blocker_" followed by "combat_greatsword" or "combat_handmace". They stay unique, but they are long now. I should check whether the host accepts names of that length. Keeping both `Fight.*` and the shared class as static imports is fine only if `Fight` no longer defines its own `player`, `skill` or `spawn`. Otherwise the calls become ambiguous and will not compile. So `Fight` has to lose those copies, and `Procs` needs the same treatment, since ManaTest switches its import completely. The `LivingEntity` import here has no remaining use in this file, so it goes.

Outside this file, CombatJobsTest gets the same import and "combat_" names ("combat_kama", "combat_pendant", "combat_sigil", "combat_belial_a" and so on). ManaTest moves to "procs_tome" and "procs_magestra". Other test packages that use these steps need the same change, and any assertion that quotes a player name in chat must be updated to the name now passed.

The tests should go on checking what they checked before. The concussive test is the key one: its chat assertion must pass with the name the test itself wrote. Each suite should also run alongside the others without login clashes. If a rename causes a name-length problem or leaves a missing prefix, it should show up as a failed login or a chat mismatch.